The stress summary card in the dashboard no longer builds. Its holder reaches the card's title component through a binding field that the generated binding for ImageTitleBinding2 probably no longer exposes under that name. The click handler it attaches may also fail to resolve. The card should compile and behave as before. The "recheck" category (any case) shows the recheck layout with its action button, and other categories show the EAP layout. Tapping the title starts the stress questionnaire again as a retest.

RecheckHolder casts the item to SummerData and compares its category to "recheck", ignoring case. On a match it gives the title component the gray background, the recheck texts and icon, and an action button coloured with colorPrimary. Otherwise it uses the white background and the EAP texts. In both cases it puts an AddMemberClickListener with mode 0 on mBinding's titleView, and the whole body sits in a try/catch. Every access goes through binding.imageTitle. The binding class is generated from the layout, so that field probably changed name when the view's id became imageTitleView. That would leave this holder unable to compile.

The fix is to point every access at imageTitleView. I could rename the id in the layout back instead, but other code may already depend on the new id, so following the binding is the smaller change. I also need AddMemberClickListener to resolve from this holder. I'm adding it in the stress package as a View.OnClickListener that takes a nullable Context and a mode. It tracks the stress_summary event, calls OrderPackageInstance.Initialize(), and starts StressQuestionActivity with the "RETEST" extra and the CLEAR_TASK and NEW_TASK flags. Those are the same steps StressRecheckHolder takes. The listener never reads the mode, so passing 0 has no effect on what it does.

A test should check three things. "recheck" and "RECHECK" both get the recheck layout and action button. Any other category gets the EAP layout. A tap on titleView then launches StressQuestionActivity with the RETEST extra and those two flags.